The ad-strategy catalog model is being reworked so that a parsed catalog can be written out as JSON and read back in one piece, with groups identified by name. The parser that turns the auto-strategy file response into a catalog still builds the old nested entry, section and detail types, so it no longer fits the reworked model. It needs to produce the catalog's current nested types while keeping every field mapping, the null handling and the summary output exactly as they are. Otherwise the parsed catalog cannot be looked up, cached or persisted consistently.

Today the parser turns each strategy config in the flash list into a `Catalog.CatalogEntry` and stores them in the catalog's items. It turns each address into the same entry type, with sections set to null, and stores those in the groups. Each entry's sections come from `convertGroups` as a list of `Catalog.RegionSpec`, and `convertDetails` produces `Catalog.RegionBand` objects. A summary routine walks the items and the groups and appends each name to a buffer.

The problem is that the `Catalog` model's nested types are changing. An entry is now `Catalog.Group2`, a section is `Catalog.Section`, and a detail row is `Catalog.Metrics`. The consumers are moving with it. `RegionLookup.findEntry` and `addIfEmpty` take and return `Group2` and iterate `Section`. `IndexStore` deserialises the JSON strategy list with `JSON.parseArray(..., Catalog.Group2.class)`. The parser is the producer for all of them, so it has to build the new types or nothing downstream compiles.

I could leave the parser on the old classes and convert afterwards, but that would be a second copy of the model to keep in step. It would also break the point of the rework: the catalog, including whatever the parser built, is now serialised whole through fastjson in the new store, and it is read back into the same classes that `RegionLookup` searches by level and by name. One set of types throughout is what makes that round trip hold, so I switch the parser's declarations, constructors and loop variables directly.

The setters stay the same: `setName`, `setLevel`, `setSections`, `setItems`, `setGroups`, `setWidth`, `setCount`, `setDepth` and `setSize`. So the field mappings carry over unchanged. `ecpmGapHigh` and `ecpmGapLow` are still cast to int into width and count. `bidPriceHigh` and `bidPriceLow` still go to count and level, and abscissa goes to size. I keep the edge cases exactly as they are. `convertDetails` and `convertGroups` still return null for a null or empty input list, not an empty list. Address-derived groups still carry null sections. `RegionLookup` iterates `entry.getSections()`, so whether a null there is guarded for address groups still needs a look, but I am not changing that behaviour here. The items and groups lists stay `ArrayList`. `IndexStore` now also builds `ArrayList` for `setGroups`, which suggests the setters take `ArrayList` specifically.

Other code has to move in the same step. `RegionLookup`, `IndexStore` (which also changes its callback types), the `Catalog` class itself, and probably `AutoStrategyParser` and the strategy cache's `saveStrategy` signature all need to follow. Anything that still refers to `CatalogEntry`, `RegionSpec` or `RegionBand` has to be found and updated before this builds. JSON field names depend on getters, not class names, so already-persisted data should still parse, but that is worth confirming against the new store.

A test should parse a response with a couple of flash configs and addresses. It should assert that the items and groups contain `Group2` objects with the same names and levels. The sections should be `Section` objects with size, count and level taken from abscissa and the bid prices. Address groups should have null sections. Empty detail or group lists should yield null. It should also serialise the resulting catalog to JSON and parse it back, then check that `findEntry`-style lookups by name and level still resolve the same entries. Finally, it should check that the summary string is unchanged for the same input.